The intro screen activity is cluttered with casts that do nothing. The activity is passed into the navigator and into the tablet check wrapped in explicit upcasts to types it already is. The static initializer also builds the delegated-properties array in a throwaway local before assigning it. Two imports exist only to serve those casts. This is a cleanup request: remove the redundant noise so the class reads like ordinary hand-written code, with no change in behaviour on phones or tablets.

Right now the navigator factory inside the lazy delegate calls the Navigator constructor with IntroActivity.this cast to FragmentActivity. lockPortraitIfNeeded passes this to DeviceUtils.isTablet cast to Context. IntroActivity extends MvpAppCompatActivity, which is probably an AppCompatActivity and so already a FragmentActivity and a Context. Both casts are plain widening conversions the compiler would apply anyway. The static block creates a local KProperty array called properties, assigns it straight to delegatedProperties, and never uses it again.

I drop the two casts and the now-unused imports of Context and FragmentActivity. I also assign the array directly to delegatedProperties. I keep the KProperty cast on Reflection.property1 and the DefaultConstructorMarker cast in the companion construction, because I'm not cleaning up those here. One edge case needs checking. If Navigator or DeviceUtils.isTablet had overloads, the casts might have been choosing between them. If Navigator also had a constructor taking an AppCompatActivity or Activity, dropping the cast could bind to a different overload. I should check both signatures. If each has a single matching signature, the resolution is the same as before.

Nothing else in the file depends on the removed imports, which I'll confirm by compiling. No behaviour changes, so a test only needs to show that the intro screen still creates its navigator lazily and that tablets still lock to portrait. A successful build plus the existing intro flow is enough evidence.